In the local file browser, the size sort options come out reversed. Choosing largest-to-smallest lists small files first, and smallest-to-largest does the opposite. Each size option should order files the way its label says, so that users can find big or small files quickly.

In `AlphanumComparator`, the `sort_size_asc` case sets `s1` from `size2` and `s2` from `size1`. The `sort_size_desc` case, in the later block, sets `s1` from `size1` and `s2` from `size2`. The two size orders are therefore wired backwards, while the name and extension cases next to them look consistent. The smallest fix is to swap the two case labels. Adding a negation somewhere else would not fit the way every other case is built, which is by choosing the order of `s1` and `s2`. I still need to check that the menu items map to the enum values I expect. `sort_size_ls` probably maps to descending and `sort_size_sl` to ascending.

The existing test in `TransferJobsTest` writes files that are all one byte, so it cannot tell the size orders apart. I will make `b.mp3` three bytes long and `a.mp3` one byte. Then the test clicks `sort_size_ls` and expects "Live", "b.mp3", "a.mp3". It clicks `sort_size_sl` and expects "Live", "a.mp3", "b.mp3". In both orders the folder must still come first. The name Z–A assertion that follows stays as it is.